On the map screen, a GPS location fix never places a marker, because the fallback city geocode only runs for a network fix. Also, the shared location listener set by this screen stays attached after it closes. GPS fixes should produce a marker, and the listener should be released on exit.

Right now onReceiveLocation closes the progress indicator and then calls geoCoder.geocode with the city name plus "市政府" only when getLocType() equals TypeNetWorkLocation. A device that gets a GPS fix, which is probably the normal case outdoors, gets no geocode and so no marker. A GPS fix also carries getCity(), so I'm widening the condition to accept TypeGpsLocation as well. I'm not making it accept any fix type, because failure types likely have no usable city. A test should check that both network and GPS fixes trigger the geocode, and that other types still don't.

This activity registers a listener on the MyLocation singleton, and nothing clears it, so the singleton keeps a reference to a dead activity. Clearing it in onDestroy would run too late: the screen underneath resumes first and may set its own listener, which a later clear would wipe out. So I clear it in onPause, and only when isFinishing(), so that a plain pause or backgrounding keeps the listener.